Several Robolectric test classes that upload through the OSS SDK each carry their own identical copy of a shadow for the phone's numeric-host check. We want one shared shadow that those tests all reference, so a fix or explanation lives in a single place.

Today ScreenKit, LifeServiceTest, LeaseTest, MineProfileTest and Fabu each declare a nested NumericHosts shadow for libcore.net.InetAddressUtils. Each copy overrides parseNumericAddressNoThrow so that only strings of digits and dots count as numeric. Robolectric's own version takes any host name as numeric, and the OSS SDK then sends no Host header. The copies differ only in their doc comments, which is duplication waiting to drift. TestSupport is already the shared helper class the tests import, so the shadow belongs there as a public static nested class. I'm keeping its body unchanged and giving it one comment that says which tests need it and why.

Each test class then points its @Config shadows at TestSupport.NumericHosts and drops its local class. The now-unused Implementation, Implements and InetAddress imports go too. MineProfileTest also needs an import of TestSupport. Classes that only referenced their local copy through @Config must all be switched, and any other test classes that still use a local copy probably need a look. The existing upload tests passing with the shared shadow is the check that nothing regressed.